Posting a comment from a series details screen goes through a generic, ambiguously named comment endpoint on the API service. Episode comments, anime-episode comments and series comments are now being told apart, so this path should explicitly post a series comment. Type 1, which plays a MediaItem2 from an episode option and then hides the dialog, refers to OptionBinding through the old AnimeDetailsAdapter name, which no longer matches where that binding lives. Series comments should still post correctly, and episode playback from the options dialog should keep working.

In ActionClickListener2, the series comment branch checks that the EditText is non-empty. If it is, it calls apiService.addComment with the text and the id string, subscribes on the computation scheduler, observes on the main thread, and hands the result to a CommentSubscriber holding the activity, the input, the id and the RecyclerView. Empty text only shows the type_comment toast. The API service is being split into per-context comment calls; the other call sites already move to addEpisodeComment and addAnimeEpisodeComment. So this site should call the series-specific method, and the bare addComment probably stops being the right name here.

I keep the schedulers, the empty-text check and the subscriber exactly as they are and change only the called method. Moving to the io scheduler, as the episode paths use, would be a separate behavioural change I don't need.

OptionBinding is now imported as EpisodeAdapter.OptionBinding from app.animedetails.listeners, matching MultiActionClickListener2. The file also imports app.episode.actions.EpisodeAdapter, so two EpisodeAdapter types would collide if I qualified by the outer name. Importing the nested class directly and casting to plain OptionBinding avoids that. Type 1 still reads outer.context, which I should confirm exists on that binding. A test should check that a non-empty series comment hits the series endpoint with text and id, that empty input only toasts, and that type 1 plays the item and hides rather than dismisses the dialog.